The event handler for the goal-visibility template screen (kind 11) is written against a fragment type, binding fields and helpers that do not exist in the project, so it does not build and the screen never gets wired up. It needs to work with the real goal-visibility template fragment and its actual binding: fill the title and description from the current step's template params, set up the switch and its label, and hook up the button and back control. It matters because the other screens routed through this handler share the file and are blocked with it.

Right now `onViewCreatedEvent` casts its target to `LeadFragment`. It reads views named `s31Switch`, `s31Button`, `s31SwitchText`, `s31Title`, `s31Description` and `s31Back` off the binding. It builds its holder from `kotlin.jvm.internal.C_2()` and gets params through `act.getScreenParams()`. None of these fit what the project actually has. The fragment behind this screen is `TemplateFragment5`. Its binding exposes generic slots (`motionFooter`, `headerView`, `footerView`, `titleText`, `subtitleText`, `motionHeader`) rather than s31-specific names. The holder's purpose is unclear, but it works as a mutable boolean shared with `SwitchCheckedListener`, so `Ref.BooleanRef` is the natural type.

I'm retargeting the handler rather than adding a new binding class for this screen. The layout is already inflated through `TemplateFragment5`'s binding. Casting the generic slots to `SwitchCompat`, `QuicksandButton` and `QuicksandTextView` uses the views that are really there. I still need to confirm in the layout that each slot holds that widget type. If one doesn't, the cast throws, and the surrounding `catch (e: Exception)` only logs it, so the screen would quietly stay unwired.

For params, there is no `getScreenParams` on the activity. I'm reading the current step's params from `templateModel?.template?.getOrNull(currentStep)?.params` and falling back to an empty map. With that fallback, a missing model or an out-of-range `currentStep` doesn't crash. Every lookup such as `params["s31_title"]` just yields null, and `paramsMapToString` has to cope with that. The existing comments already depend on telling an absent `s31_switch_one_text` key apart from one that is present with a null value. A plain map keeps that distinction as long as the template params keep null entries. Logging used `leadFragment.TAG`. I'd rather not depend on the fragment exposing a public tag, so I'm making a file-level tag from `LogHelper.makeLogTag("TemplateFragment5")`.

Other pieces have to line up. `SwitchCheckedListener`, `ClickActionHandler` (kind 19) and `ClickDispatcher3` (kind 25) must all accept a `TemplateFragment5` as their receiver, and `SwitchCheckedListener` must take a `BooleanRef`. Those classes need a look, because they probably still expect the old fragment type. The `LeadFragment` import goes away. Related files are being fixed up at the same time, for example the `CustomActivityFragment` import moving to `app.ui.listeners2`.

A test should send a `SingleUseEvent` carrying a `Pair` to a kind-11 handler whose fragment has a populated binding. It should then check that the title and subtitle come from `s31_title` and `s31_description`, that the switch label prefers `s31_switch_one_text` and falls back to `s31_switch_text` only when that key is absent, and that the switch, button and back view have listeners. It should also pin down three edge cases. A second delivery of the same event does nothing. A null binding is skipped. A `currentStep` outside the template list still sets up the views without throwing.